The write-off creation screen and its product picker sheet do not compile against the current shared APIs and UI components. The calls still use old named arguments for the write-off create call, the labeled picker, the edit and search fields, and the product list filter. The picker sheet also uses an experimental Material 3 API without opting in. I want the screen building again against the current signatures, with the same behavior: same form fields, same posted-only product search limited to 30 results.

The screen calls WriteoffsApi.create with named arguments api and warehouseId. It passes displayValue to LabeledPicker and onChange to EditField and SearchField. It filters ProductsApi.list with status = "posted". These names no longer match the callee signatures. The API helpers now use client and warehouse, the picker takes value, the text components take onValueChange, and the product list filter is receiptStatus. The inventory create screen has the same kind of mismatch, with inventoryType, warehouse, shelves and onDismiss on ScannerSheet. So this looks like a project-wide rename to backend field names and Compose conventions, and the call sites still need updating.

I'll rename the arguments at each call site and keep the values as they are. Adding overloads or deprecated aliases in the shared components would keep two names alive for the same thing, and the rest of the codebase is moving to the new names. WriteoffProductPickerSheet also needs @OptIn(ExperimentalMaterial3Api::class), probably because it uses a bottom sheet API that is still experimental. Opting in at the function is narrower than at file or module level.

One point needs care. The status → receiptStatus rename has to keep meaning "only products from posted receipts". If the server parameter's semantics shifted, the picker would quietly show different items. It will still compile and look fine, so I'll confirm against ProductsApi. The comment about the first 30 matches still applies, because pageSize stays 30. The real check is that the module compiles. A test would ideally confirm that create sends the warehouse id and reason, and that the product query carries receiptStatus=posted with a page size of 30.